The generated GraphQL response classes, such as Voucher, SubscriptionPlan, TransactionRewardsDetailQuery and Progress, parse their fields but give callers no way to read them. UI and business code can't get at the parsed data. Every parsed field should be readable through a plain accessor.

Right now the Voucher class and its nested types hold their parsed values in fields like __typename, id, expirationDate, description, terms, title and voucherAction. The nested Fragments class holds a VoucherCallToAction. Each has a Mapper that builds the object from a response reader, but nothing exposes the values afterwards. That makes the response objects write-only from the caller's side. The same gap runs through the sibling generated models, including SubscriptionPlan, the Progress subtypes and TransactionRewardsDetailQuery's Data, User, Transaction and Edge.

I'll add no-argument accessors named after the GraphQL fields, such as id() and fragments(), rather than JavaBean getX getters. That naming matches the field names that already appear in the mappers, so generated code stays uniform. Primitive fields like totalCount return int, and nullable ones pass through unchanged. The accessors only return the stored reference. Lists returned this way should probably be checked for whether they are already unmodifiable when constructed. A test should build each model through its Mapper from a stub reader and assert that every accessor returns the parsed value, including nested fragments.